Screens and list fragments that observe network changes only hear about them while they are resumed. A screen that is still visible but partly covered, for example by a dialog-style activity, misses connectivity changes. Observers should keep getting network events for as long as they are visible.

Today USBaseFragment registers itself with NetStateChangeReceiver in onResume and unregisters in onPause, if it is a NetStateChangeObserver. USBaseActivity does the same. As a result, an observer stops hearing about network changes as soon as it loses focus, even though its UI is still on screen. Moving the pair to onStart and onStop ties registration to visibility rather than to being in front.

Register and unregister still need to pair up. onStart always has a matching onStop, just as onResume has onPause, so nothing leaks. I apply this to both base classes so fragments and activities behave the same, and I change the javadoc from "in front" to "visible". A test should check that an observer receives a change while started but paused, and receives none after onStop. It is also worth a look at whether any observer assumed it was resumed when handling an event.